In the video erase panel, the "switch preview" action of the retry coroutine shows the selected range instead of the video the panel opened on. It also still goes through old helper types instead of plain coroutines. It should switch the player back to the panel's own video, refresh the preview, and keep undo/redo working.

Today RetryCoroutine is a suspend function over TaskScope. Variants 0 and 1 call the static UndoRedoManager.redo and undo on the view model, passing a ChainedSuspendContinuation built with an extra null argument. Any other variant reads owner.selectedRange, casts playerController to ExoVideoPreview to call switchVideo, and then calls owner.refresh(). The surrounding code is moving to kotlinx CoroutineScope and PlayerController. The crop task already takes a PlayerController instead of ExoVideoPreview, and VideoEraseController now exposes videoInfo and viewModel as internal. So this class has to follow. It should call redo and undo on the history object directly, use the two-argument continuation, switch to owner.videoInfo with no cast, and call refreshPreview.

The edge case to keep is when videoInfo is null. In that case nothing is switched, but refreshPreview must still run. I'll update the comments to match. It still needs a check that ChainedSuspendContinuation's new constructor and the view model's redo and undo signatures line up. A test should pin three things. Variant 0 redoes and resumes with 1. Variant 1 undoes and resumes with 0. Variant 2 switches to videoInfo when it is present and always refreshes.